In `createQRCode` the local variables are named `str` and `str2`, which says nothing about what they hold. One is the format template and the other is the final text encoded into the QR image, so the method is harder to read than it should be. Give them names that describe their roles. The text sent to the logger and to the encoder, and how it is built, must not change.

Right now `createQRCode` builds its text in `str`. With no serial number it holds g:"G",t:"<netConf>". With a serial number it is made by formatting `str2`, the template s/p/t, which gets a b field added when `isReset` is set. That text is logged and passed to `QRCodeEncoder.encode` at 284 by 284, and the result goes to `callback.onSuccess`. The trouble is only the names. `str2` is a format pattern and `str` is the payload, but nothing says so. I'm renaming them `qrFormat` and `qrText`. I'm not splitting the method up or adding a helper, because the goal is readability with no change in behaviour.

Every use has to switch over: both assignments, the `isReset` append, the `String.format` call, the log line and the encoder argument. Both variables are local, so nothing outside the method needs to change. The odd extra `Integer.valueOf(1)` argument stays. As the existing comment explains, it is ignored when there are only three placeholders. A test would check that for empty `sNum`, for a serial number without reset, and with reset, the encoded text matches the current output exactly.